Layout resource IDs are still referenced through the old `LayoutIds2` holder in this adapter and across many dialogs and providers. Every layout reference should go through the single `LayoutIds` holder instead, so there is one consistent place for layout IDs.

Today `MemoryCardPackAdapter` imports `unnamed.LayoutIds2` and passes `LayoutIds2.app_recycle_item_memory_card_pack` to the `BaseQuickAdapter` constructor. The same pattern appears in other adapters, in the item providers' `layoutId`/`getLayoutId`, and in the dialogs' `getLayoutId2` methods. The goal is to point all of them at `LayoutIds`. The unclear "2" suffix on the holder's name suggests a duplicate, probably with the same field names. I'll swap the import and the qualifier and keep the field name unchanged.

I'm not touching other holders like `ViewIds2` or `DrawableIds`. That keeps this step to layouts only. Before the old holder can go, `LayoutIds` needs to expose `app_recycle_item_memory_card_pack` and every other layout referenced this way, and I still need to check that. I also need to find any leftover `LayoutIds2` references in files I haven't opened yet. A build that compiles, plus a quick check that the memory card pack list still inflates the expected item layout, pins this down.